On the starred packages screen, neither the remove icon nor tapping a row does anything. The click listener checks view IDs that the list item layout no longer uses. Tapping the icon should unstar the package, and tapping a row should open the package viewer.

StarPackageClickListener.onClick switches on v.getId(). The cases compare against R.id.package_remove_button and R.id.package_row_root. The list item layout probably now uses item_package_listview_select_icon for the icon and item_package_list_view_layout for the row root. Because nothing matches, clicks fall through silently. The fix is to point the two cases at those IDs. I keep the case bodies unchanged. The remove case still removes the PackageInfo, rebuilds the ids, calls starStore.removeStarredPackage and notifyDataSetChanged. The row case still opens the viewer at the clicked package, or at the first one if it is not found. I could instead give the layout back its old IDs, but other screens probably share that item layout, so renaming here is the smaller change.

Both branches cast v.getTag() to HePackageDao.PackageInfo. I still need to confirm that the adapter sets the tag and this listener on the views with the new IDs. A test should tap the icon and check that the package leaves the list and the store. A second test should tap a row and check that the viewer opens at that package.